When a layout node is emitted, the step after the composite key hash is set should run the deactivated-node assertion on that node. Instead, `ComposeNodeKeys.keyHashUpdater` just repeats the composite-key-hash setter. Its type also disagrees with what callers declare, so the check never runs.

Today `keyHashUpdater` is a `Function2` bound to `ComposeUiNode.Companion.getSetCompositeKeyHash()`, the same as `keyHashCallback`, `keyHashHook` and `keyHashSetter`. `ContentScreen` already calls `AppUtils11.set` with the hash setter and then passes `keyHashUpdater` to `AppUtils11.applyKeyHash`. That second step should be the node check, not a second hash write. The local there is typed `Function0`, which does not match the field. I will bind the field to `getApplyOnDeactivatedNodeAssertion()` and type it `Function1`. That keeps the named field callers use, and it matches how `attachHandler` in `ComposeNodeFactories` is declared. Inlining the getter at each call site would also work, but it spreads the choice around.

The same mistake appears elsewhere, so I will fix those too:
- `ComposeNodeFactories.hashUpdater` and its use in `PageFooterLambda`.
- The factory passed to `NodeUpdater.run` in `PlanContentLambda`.
- `CompositeHashes.update`, whose last parameter becomes the check.
- The local in `ContentScreen`, which becomes `Function1`.

I still need to confirm that `applyKeyHash` and `applyHash` accept a `Function1`. A test should pin down that `keyHashUpdater` is the instance returned by `getApplyOnDeactivatedNodeAssertion()`, and that it runs after the hash is set.